The friends-details screen's helper accessors are being renamed, and every listener that reaches into the details activity has to follow. The "talk" button's listener still calls the old names, so it no longer lines up with the activity. It should be brought in line while keeping its behaviour exactly as it is: it opens the publisher in talk mode, addressed to the right person.

Today FriendsTalkListener only acts when the clicked view carries a tag, which it reads as the user id. It builds an intent to PublishBlogActivity with the action "com.huawei.dsm.messenger.ui.trends.talk". It fills talk_to_name from the friend profile's nickname, or from the profile's name if the nickname is null. With no profile, it uses the nickname view's text, passed as a CharSequence. It adds userId and starts the intent from the activity's context. All of that goes through FriendsDetailsActivity's static accessors. The operate, email and call listeners and the message handler are all moving to getHostContext, getProfile, getNameView and similar names, so this listener has to use the same ones. I'm treating this as a pure rename. I won't add a compatibility alias on the activity, because that would leave two names for the same thing.

I keep the null checks and their order exactly as they are. That includes the CharSequence fallback, whose extra type the receiving side may depend on, so I'm not converting it to a String. Both the intent's context and the startActivity call move to getHostContext together, so one context serves both. A test should pin down three things: no intent is started when the tag is null; talk_to_name resolves to nickname, then name, then the name view's text in the three profile states; and the action and userId extras are unchanged. Other callers of the old accessor names probably still need a check across the project.